The cart item list refers to the image loader through an unclear package (com.d.a.b) and single-letter calls such as a() and b(), not the image library's documented API. Nobody can tell what the display options mean. The cart list and the other adapters should use the library's readable names and keep today's caching and decoding settings.

The adapter builds its DisplayImageOptions once in the constructor with a chain of unclear calls: a(false), b(true), a(Bitmap.Config.RGB_565), then a(). Thumbnails are then loaded through ImageLoader.a().a(url, view, options). In the library's terms that chain disables the memory cache, enables the disk cache, decodes in RGB_565 and builds the options. The load goes through the singleton's display method. I will write exactly that with cacheInMemory(false), cacheOnDisk(true), bitmapConfig(...), build(), getInstance() and displayImage(...), imported from com.nostra13.universalimageloader.core. The cart list should behave the same; only the names change. I am keeping the settings as they are rather than matching the search activity, which turns the memory cache on. Changing cache policy would be a separate decision.

A similar chain and call pattern appears in OrderDetailAdapter, RecommendMedicineAdapter, MedicineListAdapter, MedicineTypeAdapter and the search activity, so they change together. A file still importing the old package would probably stop compiling. The build's dependency on the library, and the place where ImageLoader is initialised, still need a look. A test should check that the built options report memory caching off, disk caching on and RGB_565, and that a non-null URL reaches displayImage with those options.